StateRegistry still carries a map of state providers and a saveState method that merges them into one bundle. It seems nothing depends on this path. The class should keep only the restored bundles and the recreate flag, so readers are not misled about how state gets saved.

Today StateRegistry holds restoredState and a LinkedHashMap of named Supplier<Bundle> providers. saveState copies restoredState into a new Bundle, then puts each provider's bundle under its key. Separately, performRestore only sets recreateOnNext. The provider path looks like leftover plumbing. I could wire it into the owner's save flow instead of dropping it, but that would give the class a job it probably no longer has. Deleting the map and saveState, along with the LinkedHashMap, Map and Supplier imports, and trimming the class comment to "handed out once each", is the smaller and more honest shape.

Before that, I need to search the project for anything that registers into providers or calls saveState. Either would stop compiling. Similar dead fields elsewhere, like SavedStateHandleFactory.handles, are worth removing alongside. A test should pin down that restored bundles are still handed out once per key and that performRestore still sets recreateOnNext.